The home screen does not share the app's common activity base. It carries its own copy of the "press back twice to exit" behaviour: the interval, the last-press timestamp, the exit prompt, and the jump to the launcher. That copy can drift from the shared behaviour. The home screen should get this behaviour, and anything else common, from the shared base. Users should see no difference: the first back shows "再按一次  退出程序", and a second back within the interval goes to the launcher.

HomeActivity extends FragmentActivity directly and defines everything for double-back itself. It has a public static INTERVAL of 2000 ms and a private mExitTime. Its protected exit() shows the "再按一次  退出程序" tip via Common.tip when more than INTERVAL has passed since the last press; otherwise it calls backHome(), which starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. BaseActivity, which also extends FragmentActivity, already holds its own INTERVAL and mExitTime, so the logic is duplicated. I'll make HomeActivity extend BaseActivity and delete its local copies. onBackPressed stays and keeps calling exit(), which must then resolve to BaseActivity's version. I still need to confirm that BaseActivity defines exit() and backHome() with matching behaviour, and that they are visible to a subclass.

One detail: HomeActivity.INTERVAL was public, and other code may reference it. BaseActivity's INTERVAL is private, so I'll make it public. HomeActivity.INTERVAL then still resolves through inheritance. Moving to BaseActivity probably also enrols the home screen in whatever its onCreate does, such as the activity groups, which is worth a check. Fragment support is kept because the base is still a FragmentActivity. A Robolectric test should pin down that the first back press shows the exact toast text and starts nothing, and that the second press starts an intent carrying CATEGORY_HOME.